The view-binding classes in the user module (the forgot-password SMS code screen, set-new-password, register, and the retrieve-password screens) resolve their view ids through `ModuleRes.Id` instead of the module's own `R.id`. The ids they look up must be the ones in the layouts these screens inflate. Any mismatch means required views fail to bind, or the wrong views are bound. Every binding in the module should resolve its ids from the module's standard resource class, so the fields and click handlers stay tied to the real layout ids.

Right now `ForgetPasswSmsCodeActivity_ViewBinding` imports `com.galdara.module_user.ModuleRes` and passes `ModuleRes.Id.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for `tvForgetNumber`, `vciForgetCodeInput`, `btnSendCode`, `tvNewSendTime` and `tvSendMillis`. The neighbouring bindings do the same. I'm not sure what `ModuleRes.Id` holds or how it relates to the ids the layouts declare. Routing through it adds a second place where an id can drift from the real resource. When that happens, a required lookup fails at bind time, or a click gets wired to the wrong view. The layouts' ids belong to the module's generated `R`, so the bindings should use `R.id` directly.

The fix is to import `com.galdara.module_user.R` and replace each `ModuleRes.Id.x` with `R.id.x`, keeping the same resource names. I could instead correct whatever `ModuleRes` maps to, but that keeps the extra indirection that causes the problem.

Several things stay exactly as they are:
- the human-readable field descriptions passed to the lookups;
- the `DebouncingOnClickListener` wiring that calls `target.onViewClicked()`;
- the stored `btnSendCodeView` reference.

The same swap applies to:
- `LoginSetNewPwdActivity_ViewBinding`
- `RegisterActivity_ViewBinding`
- `RetrievePasswordAuthenticationActivity_ViewBinding`
- `RetrievePasswordActivity_ViewBinding`
- any other binding in the module that still uses `ModuleRes`.

I still need to check whether anything else refers to `ModuleRes`, and whether each referenced id name actually exists in the module's resources. A name present in `ModuleRes.Id` but absent from `R.id` would now fail to compile, which is the early signal I want.

A test should inflate each screen's layout and bind it. It should assert that every bound field is non-null and of the declared type, and that clicking the bound buttons reaches `onViewClicked`. That pins down that the looked-up ids match the inflated views.